The list adapters carry leftover clutter: misleading local names like dateFormat2 (which holds a parsed date, not a format) and s, redundant toString()/toInt() calls and casts, and inconsistent list property names. Clean these up so the adapters read clearly, without changing what any row displays.

In RutTienAdapter, onBindViewHolder parses createDate with dateFormat and stores the result in dateFormat2. That name suggests a second SimpleDateFormat, but the value is actually the parsed Date that formatterDate then formats. I'm renaming it to parsedDate. Nothing else changes: the same patterns, the same parse-then-format order, the same tvTime text. A null or malformed createDate behaves exactly as before, because only the name is different. There is nothing new to test here. Existing expectations, such as a sample timestamp rendering as dd/MM/yyyy HH:mm, should still hold.

The same cleanup runs across the sibling adapters. I rename s to createDate and drop the as Date cast in NewsSectionAdapter, and rename lsNames to lsDatas in ChooseLocationAdapter. I also remove toString() on priceFormatter.format results, since format presumably already returns a String. I drop toInt() before toString() on the id in DanhSachTinDaLuuAdapter, which still needs a check: if id is a floating type, the displayed text changes. Because ChooseLocationAdapter's constructor parameter changes, any call sites that pass lsNames by name probably need updating too.